Several adapters take item click callbacks through OnItemClickListener2, a separate listener type from OnItemClickListener. Having two listener types for the same thing is confusing. All adapters, GroupAllMembersAdapter among them, should accept the single OnItemClickListener, so callers use one consistent listener everywhere.

Right now GroupAllMembersAdapter imports com.telvavan.app.listener.OnItemClickListener2, keeps a field of that type, and its setOnItemClickListener takes that type. The same is true in WorkTabAdapter, AnnouncementConversationAdapter, AnnouncementChatAdapter, SendersAdapter, AddressBookAdapter and both versions of GroupMemberAdapter. The suffixed name hints that OnItemClickListener2 is a duplicate of OnItemClickListener, so I want to fold them together. I am not adding a wrapper or an adapter class between the two types. That would keep both interfaces alive, and the point is to keep only one.

In each adapter I change the import, the field type and the setter parameter. The field names stay as they are (onItemClickListener here, itemClickListener elsewhere). This only compiles if OnItemClickListener has the same callback method signature that these adapters call now, and I still need to check that. Activities and fragments that pass anonymous OnItemClickListener2 instances need the same change. After that, probably OnItemClickListener2 can be deleted. A build check and a click test on a member row cover the behavior.